When a camera is opened on the security camera screen and then drops out of the device cache, for example after a refresh or eviction, the live view stops working properly. Pressing play, starting a recording, or opening the video folder depends on the camera still being in the cache. The screen should keep working with the camera it was opened with: the stream should start, recording should show its timer, and the folder button should behave as it does for a cached camera. This matters because cache churn during a live session should not break the user's view or recording.

The security camera screen and its live view probably look the camera up in DeviceCache by id each time they act, instead of keeping the device they were opened with. When DeviceCache.removeFromCache runs for that id mid-session, those lookups return nothing. Play, record and the video-folder action then either fail or do nothing. Other tests changing alongside this one deal with the same kind of lost state after a screen is rebuilt: the static deviceMac in AssociateDeviceFragment, the name dialog after a rotation, and DFU back handling after a recreate. So the general fix is to stop relying on state that can disappear. For the camera, the device should be captured once when the screen opens, or passed along, rather than fetched from the cache at use time. Re-inserting the camera into the cache on a miss would paper over the problem and could bring back stale data, so I'd rather hold the reference.

I still need to check every path from the live view into the cache. That covers starting the player, the record toggle and its timer, and the handler for videoFolderBtn. The folder action in particular may build its own lookup, and after the fix it should not navigate away or crash. The test expects that after clicking it and idling the main looper, the fragment in R.id.container is still a LiveViewFragment.

The test should add a security camera, mark its live stream ready on the fake server, and grant the storage and audio permissions. It should open SecurityCameraActivity and then remove the camera from the cache before any interaction. After that it checks three things. Play must bring the MediaPlayer in splayer to the Started state. Record must make timerSecond visible. The folder click must leave LiveViewFragment in place. That pins down that the whole session survives the cache miss, not just the initial render.